In TransactionProcessingViewModel, the two places that build a pickup address for store pickup shipping put the result into a temporary local variable and then return it on the next line. This adds noise without adding meaning. The result should be returned directly, with behaviour unchanged, to match cleanups elsewhere in the codebase.

Both branches check whether shippingDetails?.storeDetails is non-null. Inside that check, each one runs storeDetails.run to build a PickupAddress from getDetailsString() and toStorePickupOpening(). It stores the result in a local named details and then writes details as the last expression of the if branch. The local serves no purpose. A Kotlin if used as an expression already yields its last expression, and run already returns the lambda's result. So I can make the run call itself the last expression of the branch.

I prefer this to pulling the two identical blocks into a shared helper. That would be a larger refactor than this cleanup needs. Other files are getting the same treatment of inlining a returned temporary.

The null branch still gives null. The smart cast on storeDetails inside the check is unaffected. No call site changes, and the computed values should be identical. Existing tests of pickup address mapping probably already cover this, but that still needs a look. Any test should assert that address and opening are equal for the store pickup case and that the address is null when there are no store details.